LanguagesActivity no longer matches the shared helpers it depends on. Those helpers now use extension-style view utilities and renamed dialog and API methods, and this screen still calls the old forms, so it breaks the build. The screen should work the same way it does today. Its list keeps the same padding and dividers. The language-changed prompt still offers the reopen button. Rapid repeat taps are still ignored.

Right now the screen passes the view as the first argument to setHorizontalPadding for the menu list and to releaseLock when a language row is tapped. It attaches the dialog callback with addCallback on ZenvafenStyleDialog. The shared utilities have probably moved to receiver-style extension functions. The related screens point that way: ContactsActivity moves to setLeftPadding(value), iconView.setBackgroundCompat(null) and setTypefaceFromPath(font). The dialog builder probably exposes setCallback now. That leaves three call sites here that no longer resolve.

I'll call them the new way. Inside the apply block on lvMenuItems the receiver is already the list, so setHorizontalPadding only needs the two dpToPx values. The debounce becomes v.releaseLock(1000) with the same 1000 ms window and the same early return. LanguageDialogCallback moves to setCallback. I still need to check that setCallback returns the dialog, because the result is assigned to a val and then buttons[2] is relabelled. I also need to check whether it replaces callbacks instead of adding one, which is harmless here since only one is attached. Nothing should change in how the screen behaves. A check should confirm the padding, the divider height, the relabelled third button, and that a second tap on a row within a second is ignored.